The SQL-generation helper classes are tied to DBDependentHandler, and ColumnSimpleValue reaches directly into its sessionFactory field to get a type resolver. These helpers should depend on the dedicated query-building component, asking it for what they need rather than reaching into another class's internals.

Today ColumnSimpleValue holds a DBDependentHandler as its owner. Its getType override follows owner.sessionFactory to call getTypeResolver() and then heuristicType with the type name and parameters. SubSelectVisitor and AliasedTableVisitor also take a DBDependentHandler owner. This ties small package-private helpers to the whole handler, and to its field layout in particular. I am moving query building into SqlQueryBuilder, so the owner type of these helpers changes to SqlQueryBuilder. ColumnSimpleValue then calls owner.getTypeResolver() and no longer touches a sessionFactory field.

I prefer an accessor to copying the sessionFactory field onto the builder, because the builder can then get the resolver however it likes. SqlQueryBuilder needs a getTypeResolver() that returns the same resolver the session factory gives today. Otherwise heuristicType could resolve column types differently. Every place that constructs these three helpers probably has to pass the builder now, and that still needs a check. A test should generate a query that uses custom column values and check that the resolved Hibernate Type is unchanged.